The session shell cannot follow sign-in through the auth view model. It needs the current session in its own terms and the busy flag as a stream. It also needs a way to say when the app lock opens or the manager unlock is dismissed. Without that, a remembered account is never signed in silently after unlock and never released when unlock is cancelled. The signed-in state also lacks the shop's context: profile, tax settings, branches, business type and enabled modules. Screens have to fetch these on their own. The view model also no longer matches the renamed auth and sale model fields, so it has to catch up.

Today the view model exposes `uiState` as a `StateFlow<AuthUiState>` and `authBusy` as a `StateFlow<Boolean>`. The shell reads session state as a `SessionState`, so it has nothing it can observe directly. `signInSilently` already does the right work for a remembered account: it returns unless `_authBusy` is set, clears the flag, takes the `remembered` entry from a signed-out state, and refreshes tokens. Nothing connects it to the app lock, though. There is also no way to drop the busy wait when the manager unlock is dismissed.

I add a derived flow that maps `_uiState` through `SessionState::of`. It uses `stateIn` with `SharingStarted.Eagerly` and starts at `SessionState.Loading`, so the shell always has a value, even before its first collect. I prefer deriving it over keeping a second mutable state, because two states can drift apart. The busy stream is a plain alias of `authBusy`. For the lock, a small suspend hook calls `signInSilently` only when the account is busy and the lock is not locked. `signInSilently` still checks the flag itself, so extra calls do nothing. A dismissal hook sets `_authBusy` to false, which makes any later unlock a no-op. It does not change `_uiState`, so the signed-out state keeps its remembered entry.

`applyStatus` currently sets `SignedIn(status, business)` inside a `coroutineScope` that does nothing else. I use that scope to start `getBusinessProfile`, `getTaxSettings`, `getBranches`, `fetchBusinessType` and `getEnabledModules` with `async`, and I build `SignedIn` only after all five have returned. Fetching them side by side keeps sign-in from taking five round trips in a row. Only the branches call is wrapped in `runCatching` and becomes null on failure. If any of the other four throws, the structured scope cancels the siblings and the error reaches the callers of `applyStatus`. That is probably right: a shop with no profile or tax settings is not usable. `refreshSession` goes through `applyStatus` too, so a selection change reloads this context as well.

The rest follows the model renames that probably landed elsewhere. `AuthStatus.loggedIn` becomes `authenticated`. The signed-in username is read via `user` rather than `status`. The sale key is `operationKey`. The remembered type is `RememberedAccount`. The central sign-in picker list is `choose`, and the signup result carries `address`. The `SignedIn` references and the `SignedOut` casts become unqualified, so the new types need checking where they are declared. The Google verifier is now read from `googleVerifierFlow` and cast to `String`. That cast probably means the flow is not typed as `String`, so I should check that it cannot hold null or some other type. `loadRememberedLogin` still reads `appLock.config.value.enabled`, and the new `app.lock2.enabled` import probably backs that.

Other callers also need updating: the shell and the Java screens that build or destructure `SignedIn`, and whatever collects the old state. Those screens should probably take shop context from the signed-in state instead of fetching it themselves. That needs a look when I wire them up.

Tests should cover several things. The mapped flow starts at `Loading` and follows each `AuthUiState` change. A busy, remembered account is signed in when the lock reports unlocked, but not while it is still locked, and nothing happens when it is not busy. After a dismissal, a later unlock does not sign in. `applyStatus` fills all five context fields. A failed branches call leaves branches null while sign-in still completes.